The section comments in HomeTest refer to numbered "jobs", for example "job 1" for the launcher's sign-in and "jobs 8 and 9" for the article lists. Those numbers mean nothing to someone reading the test file. Each section header should say only what it covers, so the file makes sense on its own.

HomeTest splits its tests into sections, and each section has a divider comment. The launcher sign-in, the home with its tabs and first-run notice, the article lists, the article with the reading history, and the "mine" tab are each labelled with a job number or a pair of numbers. The numbers skip around (1, 7, 8–9, 10–11, 12), so they probably follow some outside plan. They don't help anyone read or maintain the tests, and if that plan changes they will be wrong.

The fix is to remove the "job N:" and "jobs N and M:" prefixes and keep the words that describe each section. I considered renumbering the sections in order, but that still ties them to a scheme nobody needs. The test method names already describe what each test checks, so these are only comment edits. No test behaviour, assertion or method name changes, so the tests should pass exactly as before. Other files may use the same job numbers and could be worth checking, but this file makes sense on its own without them.